Pressing a dead key, such as an accent key that combines with the next letter, currently breaks key handling in the messenger key responder instead of forwarding the event. Dead-key presses should go through like any other key and still carry the accent character.

Right now `handleEvent` takes `event.getUnicodeChar()` as is and, when it is non-zero, passes it to `Character.toChars` before UTF-8 encoding. For a dead key, Android sets the `KeyCharacterMap.COMBINING_ACCENT` flag bit on top of the accent's code point. That value is not a valid code point, so `Character.toChars` throws `IllegalArgumentException`, and the event never reaches the key data. Ordinary keys are unaffected because they carry no flag.

I could detect the flag and send an empty character, but that drops the accent, which is useful to the receiving side. Instead I'll AND the value with `KeyCharacterMap.COMBINING_ACCENT_MASK`. That clears the flag and keeps the combining accent itself, for example U+0301. Non-dead keys pass through unchanged, and zero still means no character. The `type` and keycode logic stays as it is.

The test should dispatch a down event whose `getUnicodeChar` returns `COMBINING_ACCENT | 0x0301`. It should assert that the keycode arrives in `keyData`, which proves there is no crash. Checking the encoded accent bytes as well would be worthwhile.